The scene/device grid adapter uses raw integer literals as resource IDs when it sets the add-tile background, the timer badge (normal and abnormal) and when it inflates the device and scene item layouts. These numbers are tied to one particular build's generated R table. Any change to resources can renumber them, which would show the wrong drawable, inflate the wrong layout or crash. The IDs also tell a reader nothing. All of these references should point to the named resources so the adapter stays correct across builds and reads clearly.

The adapter already uses symbolic IDs in some places, such as R.id.dg_devgrid_layout, R.id.tv_onekeylist_name and R.id.iv_onekeylist_alarm. But it passes bare integers to setBackgroundResource and inflater.inflate. These are 2130837642 for the trailing add tile, 2130838290 and 2130838289 for the timer icon depending on scene.isAbnormity, and 2130903210 and 2130903224 for the TYPE_DEVICE and TYPE_SCENE item layouts in the view-holder creation path. The aapt IDs are assigned at build time, so hardcoding them is fragile. Adding or removing a single drawable or layout can shift the values and quietly bind the wrong resource.

The fix is to replace each literal with its R constant: R.drawable.btn_home_device_add, R.drawable.icon_tag_timer_dis for the abnormal timer, R.drawable.icon_tag_timer for the normal one, R.layout.adapter_item_grid_device and R.layout.adapter_onekeyctl_home_hlistitem. I have to be careful with the mapping. The two timer IDs differ by one, and the abnormal branch takes the higher value, 2130838290, so it becomes the "_dis" variant. I'll check this against the project's resource table rather than guess. I'll also confirm that each named resource exists, so the build resolves them. Behaviour should not change. The branch conditions on getMode() == 2, getTiming() != null and enable == 1 stay as they are. The view-type dispatch stays the same, and so do the findViewById lookups, which already rely on the IDs in the two layouts I'm naming.

There is no other file to change. I'll skim the adapter for any other numeric resource literals worth converting. A useful test binds a device item and a scene item and checks that the expected child views, such as dg_devgrid_layout and tv_onekeylist_name, are found. It should also check that a timed, enabled scene shows the normal timer drawable, or the disabled variant when isAbnormity is set, and that the add tile gets the add-button background.